The peek messages request is still declared against the raw, untyped request base, so its parse result comes back as a plain ApiResult and callers must cast it to reach the peek messages. It should expose its specific response type, like the other endpoint requests.

Right now PeekMessagesRequest extends the raw ApiRequest. Its parse override declares ApiResult even though it just returns parseResponse(response), which is probably already producing the peek-specific response. The GET method is supplied through getMethod. Other requests such as HotRequest, CommentsRequest and NearbyHerdsRequest are moving to a parameterized base, and the Response2 placeholder type is being replaced by ApiResult or by a specific response type such as MessagesResponse. Leaving this class raw would keep unchecked casts at call sites and leave it out of step with the others.

I will parameterize the class as ApiRequest<PeekMessagesResponse> and narrow parse to return PeekMessagesResponse. I need to check that parseResponse really returns that type, or the narrower signature will not compile. The method hook is renamed to getMethod2 to match the updated base class, which probably declares the hook under that name now; the reason for the name is unclear. I could keep a cast inside parse instead, but that would only move the problem. Any callers that cast the result should be simplified. A test should check that parse yields a PeekMessagesResponse and that the request still uses GET.